Every end-to-end test class repeats the same setup: a temporary run directory, a static client, and a start hook that boots the launcher. Some also repeat joining a world and resetting afterwards. That copying is noisy and drifts between classes. Tests should get a started game just by being test classes of the right kind.

Right now Game is a final utility class with a private constructor. Its static start(Path) launches the client through Launcher.start, ticks once so the main menu shows, stores the client and returns it. Each test class (ModuleScreenTest, MainMenuTest, HudTest) therefore declares its own @TempDir run path, its own static class_310 client and a @BeforeAll that calls Game.start(run), and it calls every helper as Game.click, Game.press and so on. I want Game itself to carry that lifecycle. So I make it abstract, move the @TempDir field into it, and turn start into a parameterless @BeforeAll that fills the inherited client. JUnit runs a superclass's static @BeforeAll and injects its static @TempDir for each subclass, which lets every test class get its own run directory and its own client. Subclasses can then call the helpers without the Game prefix.

The in-world classes also need the join step and the reset, meaning the screen is closed and every module is disabled. That goes into a subclass, InWorld, which probably exposes player as well. MainMenuTest extends Game directly because it must stay on the main menu. The static client field stays shared in name but is set again per class, so each class still boots the game once. The existing tests, which open screens and toggle modules, should pass unchanged.